The shared cassette catalog holder has opaque names: p_2, with static fields s and t and a method e. Code that reads the catalog or navigator cannot be understood without opening that class. It should get descriptive names throughout, and the cassette page test should keep checking grid counts against the catalog.

The holder class in androidx.activity keeps the full CassetteCatalog and the CassetteNavigator as static fields. Callers reach them as p_2.s and p_2.t. The grid fragment filters by group, the selector sizes its random bound, the privacy task takes the first entry, and the player and preset views select a cassette. The class comment already says what each field means, so the names are the only problem. I am renaming the class to Catalogs, s to catalog, t to navigator, and e to coverSong. Adding aliases or wrapper accessors would leave the old names alive, so I rename in place and update every reference instead.

In this test, the import and the assertion comparing each group's filterByGroup size to its grid adapter count both need the new names. Behaviour stays the same. The test should still pass unchanged for groups 1 through the number of grids. Other files that referenced p_2 already use Catalogs and its new field names.